Several shared helper classes in the app have opaque names such as A7, A8, A9, A3 and A5. These names say nothing about what the classes hold or do: connection checks, shared screen and feed state, JSON fetching. That makes the launch screen, exit screen and card editor hard to read and maintain. The classes should get descriptive names, with behaviour unchanged and the launch tests still passing.

Today the screens reach shared state and helpers through numbered classes. Examples are A8.width and A8.height for tile sizing, A8.more_apps for the fourth tile's link and A8.Ads_by for the ad label. A7.isAvalabeConnection gates network work, and A9 fetches feeds through getJSONFromUri and getJSONFromUrl. I want to rename these to AppData, Utils and JSONParser, and A3 and A5 to FontAdapter and SelectedCard. This is a pure rename rather than a wrapper or alias layer. Keeping both names alive would leave the confusion in place, and any alias would probably get removed later anyway. A10, A4, A18, A25 and A26 keep their names for now, so the change stays limited to these helpers.

Every reference has to move together: SlashActivity, A26 and its imports, CreateCardActivity, and this test. Other callers still need a search so the build doesn't break. The test does not change what it checks. The fourth tile still opens AppData.more_apps. A10.SLASH_URL still resolves to the local slash.json address, and an unknown key gives null. An unreadable feed still yields a non-null, empty object.